When the UDP sender takes a queued item and the gateway connection is still pending, that item is silently dropped. The loop then waits for the next item, so data queued during connection setup is lost. Items taken while the connection is pending should be kept and sent once the connection is established.

Right now each loop iteration blocks on sendQueue.take() before checking udpGatewayConnection.isConnected(). If connect() throws GatewayConnectionPendingException, the iteration just returns, and the taken byte array goes out of scope. The existing comment admits this. So anything sent while the gateway is still negotiating disappears, and the next retry only happens when another item arrives. A single message queued early can therefore be lost, and the connection may never be retried. I could check the connection before taking, but then a pending connection would spin with no item in hand. Instead I keep a heldData field that holds the taken item. The next iteration uses it before calling take() again, and I clear it right away so a successful path never resends it.

On pending, I store the item and sleep PENDING_RETRY_DELAY_MILLIS (1000 ms) so the retry does not busy-loop. Thread.sleep can throw InterruptedException. That needs to be handled the same way as an interrupt during take(), which the surrounding try probably already does, and I should confirm it. The held item keeps its order ahead of anything queued behind it. A test should pin down that an item taken during a pending connection is sent exactly once after the connection succeeds, and that no later item overtakes it.